The bottom-sheet editor dialogs (the shared editor base and the sheets built on it) reach into the bottom sheet behavior through fields and methods with unclear names, such as a hideable flag `f`, a state setter `N`, a raw callback list and a skip-collapsed flag. They also rely on a custom dialog and fragment type rather than the standard Material bottom sheet classes. This is hard to read and breaks whenever the Material library changes. The sheets should use the public Material bottom sheet API and behave exactly as they do now: confirm, cancel, hide, snap-back and skip-collapsed.

Today BottomEditorDialogFragment extends BottomSheetFragment and creates a SetupContext in onCreateDialog. Its abstract hooks, configureDialog and setupContent, take a SetupContext. On the keep/confirm path it checks `sheetBehavior.f`. If that is set, it calls `sheetBehavior.N(STATE_HIDDEN)`; otherwise it cancels the dialog. The drag handling that snaps the sheet back to expanded uses the same `f` and `N`. When it wires the callback, it logs a warning about multiple callbacks, clears `behavior.a_12`, adds its SheetStateCallback, and then sets `sheetBehavior.g_3 = true`. These names are unclear. Going by how they are used, `f` acts as the hideable flag, `N` as setState, `a_12` as the callback list, and `g_3` as skip-collapsed.

The fix is to move the class onto BottomSheetDialogFragment and BottomSheetDialog, and to express each of those operations through the public method that means the same thing: isHideable(), setState(...), and setSkipCollapsed(true). The declared type of sheetBehavior stays BottomSheetBehavior, so only the calls change. I want the control flow left as it is. The confirm path still hides the sheet when it is hideable and cancels the dialog when it is not. The snap-back still applies only when the sheet is not hideable. Outside taps still do nothing, because setCanceledOnTouchOutside(false) stays.

For the callback, the present code clears the whole list before adding ours, so any callback set internally is dropped. addBottomSheetCallback would keep those internal callbacks. That is a behavioral change, and the warning the code logs even recommends it. Still, I want this step to stay a like-for-like move, so I'll use setBottomSheetCallback. It replaces all callbacks with ours, which matches the clear-then-add that happens now. The library's setter probably logs a similar warning itself, so the hand-written Log.w can go. Whether ours should become additive is worth a look afterwards, on its own.

The signature change ripples out. Every subclass that overrides configureDialog or setupContent has to take a BottomSheetDialog, which includes BottomListDialogFragment and NumberPickerDialogFragment. BottomEditorShowListener casts the dialog passed to onShow and hands it to setupContent, so that cast must target BottomSheetDialog too. BandDiscoverFragment makes the same kind of move. Its anonymous callback gets onStateChanged and onSlide in place of `b` and `a`, and it uses setState and BottomSheetBehavior.from in place of `I`. Any leftover reference to SetupContext or BottomSheetFragment would fail to compile, so the build should show what's missed. Whether those two classes can then be deleted still needs a check across the project.

There are edge cases. getDialog() is cast right after the content view is inflated. onCreateDialog has to return a BottomSheetDialog, or that cast fails. The theme passed to it stays getTheme(). skipCollapsed must be set while the behavior is being set up, so that a downward drag goes straight to hidden rather than stopping at collapsed. The snap-back code guards against a null fragment reference, and it should keep doing that. A sheet that isn't hideable must still be cancelled rather than left open when confirm is pressed.

Tests should cover the following. The confirm/keep path hides a hideable sheet and cancels the dialog for one that isn't hideable. The result reported to the target fragment is unchanged: RESULT_OK when a value is kept, RESULT_CANCELED on back or discard. After our callback is installed, it is the only one receiving state changes. Skip-collapsed is on. Dragging a sheet that isn't hideable returns it to the expanded state. The subclasses need their own checks: the vibration editor should still prefill its comma-separated pattern and put the cursor at the end, and the number picker should still return its value.